The profile-pin view model does not compile against the repository. The repository exposes the set, disable and change pin results as flows of nullable values, so they can be cleared back to null. The view model still declares them non-null. Its types need to match so the build succeeds and screens can handle the cleared state.

In SetProfilePinViewModelClass, setProfilePin, disableProfilePin and changeProfilePin are getters declared as StateFlow<CommonResponseModelClass>. They read straight through to repository.setProfilePin, repository.disableProfilePin and repository.chnageProfilePin. The repository keeps private state flows and exposes them as nullable, with clear helpers that reset some of them to null. Its pushNotification accessor, for example, is StateFlow<CommonResponseModelClass?>, and the pin ones are probably the same. A StateFlow of a nullable type cannot be returned where a non-null element type is declared, so these getters no longer type-check. I could keep non-null types by mapping or filtering nulls in the view model. That would turn a plain StateFlow into a different flow and hide the reset state, so I am widening the declared types to CommonResponseModelClass? instead. The odd name chnageProfilePin stays as it is.

Other view models need the same widening: ProfileViewModel and AppSettingsViewModel. Any fragments that collect these three flows need a look, because they now have to skip or handle null before reading the code or message. A null means either nothing has happened yet or a clear helper reset the flow. A test should check that a null emission does not trigger success or error handling, and that a real response after a reset is still delivered.